In HistoryFragment, the field holding the BaseDataReader is called `listener`, but it is not a listener. It is the source that loadEvents reads history events from. The misleading name makes the fragment and its binder harder to follow. The field should be named for what it holds, and behavior should stay the same.

The field is typed BaseDataReader, and loadEvents calls getHistoryEvents on it with no null check. Its Javadoc says HistoryFragmentBinder must set it before the first load. The name `listener` suggests a callback, which hides the fact that this is the data source. I am renaming the field to `dataReader` rather than `historySource` or something similar, so it matches the type. The same kind of renaming is going on in the dependency wiring (HistoryRecorderFactory's provider, ServiceModule's parameters), so the names will be consistent.

The field is package-level, so anything else in the package that assigns or reads it must change too. HistoryFragmentBinder.bindDataSource writes `f.listener`, and it has to write `f.dataReader` instead. Other references, such as tests that poke the field directly, probably exist and still need a search. Behavior is unchanged. A test only needs to confirm that bindDataSource still sets the reader and that loadEvents reads events from it.